In the amount bottom sheet you cannot enter a decimal amount. As soon as you type the decimal point, or a zero after it, the field snaps back to the whole number, so "12." or "12.0" can never become "12.05". Very large whole numbers are also shown wrongly. The field should keep a typed decimal point as typed, show large whole numbers in full, and still open a passed-in whole amount such as 3.0 as "3".

Right now `NumberTextFieldComponent` gets text rebuilt on every change. `amountValue.value` is parsed with `toDoubleOrNull`. If the result has no fractional part it goes through `toInt().toString()`. Typing "12." or "12.0" parses to 12.0, so the field shows "12" and the decimal point is lost before the next digit can follow it. A second problem is that `toInt()` on a Double clamps to the Int range, so a whole number beyond that range shows the wrong digits.

My fix is to check the raw string. If `amountValue.value` contains a '.', I show it exactly as typed. Otherwise I keep the existing parse, but turn whole values into text with `toBigDecimal().toBigInteger()` in place of `toInt()`. Unparseable text, such as an empty field, still shows "0".

With this rule, the initial state matters. Today it is `amount?.toString()`, and for a Float of 3f that gives "3.0". Under the new rule that would appear as "3.0", not "3". So I format the initial value the same way: a whole Float goes through `toBigDecimal().toBigInteger()`, anything else uses `toString()`, and null still gives "0". I also update the comment over the text field.

Tests should check that "12." and "12.0" survive unchanged, that "12.50" keeps its trailing zero, and that a long whole number is not clamped. They should also check that an empty field shows "0", that an initial 3.0f shows "3", and that 12.5f shows "12.5".